The vehicle detail screen's error-state retry is folded into the same click handler as the filter sheet and the list's filter chips. Detail retry behaviour should live with the detail screen, so that the shared handler covers only filter and chip actions and is easier to reason about.

Today `invoke` in `i0_2` checks `kind == 5` first. It casts `value` to `VehicleDetailViewModel` and calls `loadVehicle` with `state` as a String. In the detail screen that `state` is the search text captured when the `i0_2` is built, and a comment there notes that a later search edit is only seen once a new instance exists. So retry is tied to construction-time state inside a class that is otherwise about filter drafts and chips (kinds 7 and 8 for the sheet, 9 and 10 for the chips). I am dropping the kind 5 branch and the line of the class comment that describes it. Kinds 7 to 10 stay as they are.

The risky part is the remaining caller. The detail screen still builds `new i0_2(this.$viewModel, 5, this.$searchText)` for its retry button. Along with this I am swapping that button's content to `VehicleDetailComposables.errorButtonContent`. Once the branch is gone, kind 5 would fall through to whatever path `invoke` takes for unlisted kinds, which probably casts `value` wrongly or does nothing. So that `onClick` has to move to a detail-owned reload handler, and I still need to check where that lives. A test should pin down three things: tapping retry on the detail error state calls `loadVehicle` with the current search text, and kinds 9 and 10 still clear the price range and fuel type.